In the banana mall screen, picking a gift does not reliably update the grid. The previously selected item should fall back to its normal state, and the new pick should redraw as selected. Selection state and visuals need to stay in sync so users see what they are about to send.

Today getBindingConfig creates adapterBanana as an ItemBindingAdapter and binds it into the config. It then sets layoutVariant to -1 and assigns SelectionController(this) to itemListener and selectionCallback. SelectionController, however, reads its "previous index" from mallBananaFragment.mallAdapter.layoutVariant and sends notifyItemChanged to that same mallAdapter, a separately typed field. The grid the user sees is adapterBanana, so the demote/promote logic probably works on the wrong object. The sentinel also lives in a property whose name says nothing about selection.

I will point the fragment at the adapter's real fields: markedPosition starts at -1 as the "nothing marked" sentinel, and the controller is attached as itemDiffer and itemClickCallback. At the same time, SelectionController should read markedPosition and notify adapterBanana. I still need to check where markedPosition is written after a selection, and to correct the controller comment that still mentions layoutVariant.

A test should cover these cases:
- Selecting one item, then another, demotes the first item to selectionState 1 and redraws both.
- A marked index of -1, one at or beyond the list size, or one equal to the clicked index triggers no demotion.